The view holders in NameAndImgAdapter and many other RecyclerView adapters look up their row views through R.id_2, not the standard R.id. These lookups need to resolve against the ordinary generated view IDs, so every adapter's rows bind to their layout views.

Right now NameAndImgAdapter's ViewHolder takes ehs_category_name_txt, ll_name_and_img, pending_txt and image_ehs_catergory through R.id_2. I'm not sure what R.id_2 is. The view IDs declared in layouts normally land in R.id, which is what findViewById expects. If R.id_2 doesn't point at the same IDs, the holder fields come back null or the build breaks. The same pattern shows up in InspectionSubCategoryAdapter, AwardeeEmpAdapter, QAListAdapter, GoodsIssuedAdapter, the RFI and AMR list adapters, and probably more. So I'm applying one mechanical fix everywhere: swap R.id_2 for R.id and keep the identifier names.

I'm not adding a second ID class or aliasing id_2, because that would keep the odd indirection alive. I still need to confirm that every name used, including the misspelled image_ehs_catergory, really exists in R.id. I also need to search the whole project for leftover id_2 references. The build compiling, plus a quick inflate-and-bind check that the holder fields aren't null, should lock this in.